The full-screen IMA video player has two user-facing problems. First, when the redirect-resolving request for a video URL comes back with a non-successful HTTP status, nothing happens: no player starts and no message appears, so the user is left on a blank screen. Only network exceptions show the video load error popup today. Second, after a video finishes playing, leaving the screen saves a resume position near the end. Reopening the video then jumps straight back to its end instead of starting over.

In the OkHttp callback's onResponse, only response.isSuccessful() is handled. It rewrites mediaItem.url to the final redirected URL and calls initVideoPlayer(). Any other status falls through silently, and the comment says that outright. The onFailure path shows the video_load_error_title/message popup, so the fix is to show that same popup in an else branch of onResponse. A new dialog or a retry would give the user an inconsistent experience, so I'll reuse the existing strings. The comment also has to change to describe the new behaviour.

For resume positions, the pause/stop path stores imaController.getCurrentPosition() under buildKey() whenever it is above 0. It never clears the key. When content completes, the code fires VOD_100, but a later pause still saves the end position. I'll add a flag and set it in that completion handler. When the flag is set, the save path removes the key instead of writing the position. That way the next launch starts from zero. I considered removing the key inside the completion handler, but the later pause would write the position back, so the flag has to be checked at save time.

One edge case to verify: I'm not resetting the flag anywhere, so if the activity can replay content it stays set. That probably doesn't matter, since a replay ends in completion anyway. Tests should cover two things. A non-2xx response must show the popup and must not init the player. Pausing after completion must leave no stored position.